Across the app's activities, view lookups still carry explicit casts on the results of findViewById, and some code calls toString() on values that are already strings. This is redundant noise the compiler and IDE flag. The goal is to remove it everywhere without changing behaviour.

In this activity, onMessage builds a JSONObject from message.toString() even though message is already a String. initServer also casts findViewById results to Button and TextView for bt_connect and tv_reply. With a generic findViewById, the target type is inferred from the assignment, so those casts add nothing. The same pattern appears in the other activities. Examples are map.get("billnum").toString() on a String-valued HashMap, and the temporary res variable in RenZhengActivity. I am cleaning them all in one pass so the warnings disappear together.

Behaviour should stay identical. Dropping toString() on a String changes nothing. A null value still throws, only now from the next call instead of from toString(), except for billnum, where setText accepts null and nothing throws any more. The inferred type from findViewById still fails with ClassCastException if a layout id points at the wrong view type. Because the only runtime change is that a null billnum no longer throws, no new test is needed beyond checking that the project compiles and the screens still bind their views.